The test context's getJSModule answers every JavaScript module request with the device-event mock, so nothing records the events a native view sends to JS. A ListComponent view, newly registered as a view manager, fires its events through the view event emitter. We want those view events recorded alongside the module events so tests can assert on them.

Today RecordingReactContext overrides getJSModule and returns a single Mockito mock, emitter, for every interface. That mock records into events, and it fits DeviceEventManagerModule's emit path. The ListComponent view events probably go out through RCTModernEventEmitter's receiveEvent(targetTag, eventName, event). A cast of that mock to that interface would at best swallow the call, so a view's events are lost. I add a second lazy mock for RCTModernEventEmitter. It records into the same events list as a pair of eventName and event, so the new tests read view events the same way they read module events. getJSModule then hands out the view mock only when asked for that exact class and the old emitter for every other class.

receiveEvent has overloads. I match only the three-argument call, keyed on the method name and an arity of 3. The recorded pair drops the target tag, because a test holds one view with tag 7. A test should check that, for example, a row click in the ListComponentManager test lands in events under the event name with its payload.